On a user's home page, the posts (dynamics) list and the student works (homework) list share one paging position. If I open the homework tab and then go back and scroll the posts to load more, the posts continue from wherever the homework list stopped. Items get skipped or repeated. Each list should page on from its own last page.

Right now MyProductPresenter keeps a single `borderId` for both paged lists. The dynamics load-more passes it, and the student works load-more passes it too. The works subscriber overwrites it with the `borderId` from each status-200 works page. The class comment admits this: a load-more after the other list's response continues from that list's cursor. So visiting the homework tab corrupts the posts' cursor, and the reverse happens as well.

The cleanest fix is a second field, `worksBorderId`, beside `borderId`, with the same semantics. The works load-more reads it, and the works subscriber writes it. `borderId` stays the dynamics cursor. I don't want to reset the shared cursor when switching tabs. That would force a reload and lose the user's place. Two independent cursors match what the lists actually are. A first-page works request still passes null, so a refresh already starts over. I should check that nothing else writes `borderId` from a works response, and then fix the class comment. The existing homework paging test should still see every work exactly once. A new test should load the first page of posts, open the homework tab, return, and drag the posts to the end. It should then find every post once, with none skipped or duplicated.